The helper for publishing homework as the signed-in teacher lives privately inside the homework test. New tests for correcting works and for garden messages need that same setup. It should be shared with them, not copied into each one.

Right now HomeworkTest has a package-private static publish(classId, title). It opens ReleaseTaskActivity with the class id, fills et_title with the given title, fills et_content with a fixed line, clicks tv_release, waits 600 through Garden.later, and returns the screen. The new correction test and message test sit in other packages, correct and message. Both start by having teacher 13800000001 publish "画竹" to class 1 and then read the homework id from the server. They cannot reach a package-private method in HomeworkTest, and copying it would leave three versions that drift apart.

Garden is already the shared helper class with open, later, popup, rows and tapRow. So I am moving publish there as a public static method, with identical behaviour and the same 600 wait. I am narrowing throws to InterruptedException, which is presumably what later declares; I should check that. HomeworkTest drops its copy and its EditText import and calls Garden.publish. Its existing assertions, such as the "发布成功" toast and member_id, already pin the behaviour down.